The custom crop screen that follows image picking calls into the image picker library, its crop view and the bitmap utility through short, unclear member names: B, q, o, n, g, s, t, and the field b. These names do not match the library's published API, so the screen probably no longer builds. It should be written against the library's real, descriptive API again. Cropping must save to the picker's crop cache folder, and the "no crop" path must still return the original image. Both must keep returning results the way they do today.

Today this activity implements the crop view's save-complete listener through two overrides named B(File) and q(File). It fetches the picker with ImagePicker.n() and reads its settings through o(), p(), x(), s(), t(), k() and j(). It saves through cropImageView.o(...) and rotates through cropImageView.n(...) combined with com.lzy.imagepicker.f.a_2.a(path). It writes the chosen path into ImageItem.b. The other screens that use the same library are being moved to ImagePicker.getInstance(), setFocusWidth, CropImageView.Style and ImageItem.path, and CustomImgCropActivity is moving from imageItem.b to imageItem.path. This file is probably the same kind of break: the names it uses do not exist on the library classes, and the @Override annotations on B and q fail because the listener declares other method names.

I will map each call to the library's own method rather than wrap the odd names in a local adapter. An adapter would only hide the mismatch and leave the next reader guessing. The mapping follows from how each value is used. The two ints passed as output size become getOutPutX and getOutPutY. The boolean becomes isSaveRectangle, and the ArrayList of ImageItem becomes getSelectedImages. The focus style, width and height become getStyle, getFocusWidth and getFocusHeight. The save folder becomes getCropCacheFolder(this). On the crop view, save becomes saveBitmapToFile and rotation becomes rotate. The degree comes from BitmapUtil.getBitmapDegree(path). The listener methods become onBitmapSaveSuccess and onBitmapSaveError.

Behaviour should otherwise stay as it is. The success callback still clears imageItems, adds one item holding the saved file's absolute path, and puts the list under "extra_result_items". On btn_no_ok, the unmodified path is still wrapped in an item and returned with result code 2. The back button still sets 0 and finishes, and the error callback stays empty. One edge case to watch: imageItems is the picker's own selected-images list, so clearing it on success also clears the picker's selection. That is how the code works now, and I am only renaming here. The two-pass BitmapFactory decode and its sampling stay untouched. The getter for the style must return a CropImageView.Style so setFocusStyle accepts it.

Other things still need a look. Any remaining caller of this activity, and any other class in the module that still uses the short names on ImageItem, ImagePicker or CropImageView, needs the same update. The ScanQRCodeActivity and PhotographScanQRCodeActivity changes cover the picker setup and Glide/Luban calls, but I should search the project for ".b =" on ImageItem and for the other single-letter calls.

A test should start this activity with a known image path and check three things. First, that confirming the crop returns a list of exactly one ImageItem under "extra_result_items", with a path inside the crop cache folder. Second, that the no-crop button returns result code 2 with the input path unchanged. Third, that an image with EXIF rotation is shown rotated by the degree getBitmapDegree reports.